Form field values substituted into Groovy expressions use SQL-style quoting, which is not how Groovy escapes strings. Values containing an apostrophe, backslash or line break produce a broken script or the wrong text. Sort specifications also accept anything after the field name. Groovy substitution should keep the original text intact, and a sort part whose direction is not asc or desc should be rejected with a clear error.

Right now one `literal` serves both the Groovy expression and the SQL. Numbers go in as they are. Every other value is wrapped in single quotes with each `'` doubled. That is correct for SQL, but Groovy escapes with backslashes, so a doubled quote probably breaks the parse or changes the text. A raw newline also can't sit inside a single-quoted Groovy string. I'll build a separate `groovyLiteral` from the same `text`. It escapes backslashes first, so the backslashes added afterwards aren't doubled again, then escapes single quotes and turns `\n` and `\r` into escape sequences. The SQL literal stays exactly as it is, and so does `Matcher.quoteReplacement` for both replacements. Null still becomes an empty string, and numbers are still left unquoted.

For sorting, each part is split into `p`, and `checkName(p[0])` validates only the field name. Any further tokens pass through untouched. I'll throw `BusinessException("非法的排序：" + part)` when a part has more than two tokens, or when its second token is not asc or desc, compared case-insensitively. A bare field name still passes.

Tests should cover three things. First, values with an apostrophe, a backslash and a newline must come back unchanged after Groovy evaluation, while the SQL output still doubles quotes. Second, "x DESC" and a bare name must be accepted. Third, "x foo" and "x asc y" must be rejected.